The query-building code in the resource terminal interaction service casts its filter lambda to an intersection of Specification and Serializable. Nothing needs that, and it clutters the code with an extra import. Simplify the specification declaration so it reads as an ordinary typed lambda, with the same query behaviour.

The service builds a Specification<ResTerminalInteractionDTO> by casting the lambda to an intersection with java.io.Serializable. The lambda then adds predicates to a list, starting with a name filter when queryDto is non-null and getTerminalInterName is not empty. The intersection cast only makes the lambda serializable, and the specification is probably built and used within the same query call, so that serialization is never used. The target type already comes from the declared variable, so the cast adds nothing for type inference.

I'll assign the lambda straight to the typed variable and drop the Serializable import. java.io.Serializable is used nowhere else in the file, so the import can go. The predicate logic stays as it is. I should still check that no caller or repository method stores or serializes this specification. A test should confirm that the query returns the same results with and without a terminal interaction name filter.